Registering a new account with a password that contains characters such as "&" goes wrong. The password is put into the registration URL as it is, so the server receives it cut short. The user then cannot log in with the password they chose. Passwords with such characters should register intact and then work at login.

RegisterPwdActivity builds the registration request by running String.format over Configs.Url_register with the masked name, userpwd, code and phonenum, and puts no escaping on any of them. An "&" in the password probably ends the query parameter early, so the server stores something other than what the user typed. A later login with the real password then fails. The fix is to URL-encode the password with URLEncoder and UTF-8 before formatting. If the charset is somehow unsupported, I fall back to the raw value. I am only encoding the password because it is the free-text field. The masked name, the code and the phone number are digits or asterisks. The login path probably has the same problem and still needs a look.

The existing MineAccountTest registration flow used "abc123", which never exercised this. I will switch it to "abc&123" in both password fields and in the follow-up login. The test asserts that login succeeds and that the userID matches the server's record for 13700000001. That pins down the round trip: the stored password must equal the typed one.